The generated-style binding classes in app.binding, such as ItemServiceFeeBinding, implement an interface named s4.b_2, carry nullness annotations g.n0_2 and g.p0_2, and look up child views through s4.c_2.a. These names are opaque. Callers and tooling cannot treat these classes as ordinary AndroidX view bindings, and the nullness contract is unreadable to lint and to Kotlin callers. The bindings should present the standard AndroidX ViewBinding contract with standard nullness annotations and the standard child-view lookup. Inflate, bind and the missing-view reporting must behave exactly as they do today.

ItemServiceFeeBinding wraps the item_service_fee layout. It has a RelativeLayout root, a plain View called line, and two TextViews, serviceFeeDesc and serviceFeeTitle. It implements s4.b_2, and its getRoot is marked @Override, so that interface is clearly the binding contract. It marks every field, parameter and return value with g.n0_2. The one exception is the optional parent in inflate, which carries g.p0_2. In bind, each lookup goes through s4.c_2.a(rootView, id), and a labelled block records the id of the first missing view. I can't tell what these short names are from their form. Their usage matches the AndroidX ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById, and the goal is to say that directly.

I could keep the odd types and add documentation, or add thin adapters that extend both contracts. Either way the opaque interface would stay in the type signatures, and anything expecting a real ViewBinding still would not accept these classes. I'll switch the implemented interface to ViewBinding, the annotations to NonNull and Nullable, and the lookup to ViewBindings.findChildViewById, and import them from androidx.annotation and androidx.viewbinding. The structure of bind stays the same: id assignment, null check, break to missingId. That keeps lookup order unchanged, so when several views are absent, the failure still names the same id. inflate still inflates unattached and only calls addView when attachToParent is true. The parent stays nullable because the one-argument overload passes null.

findChildViewById is generic over the view type, so the assignments to TextView need no cast. The line field is typed View, so a view of any class under that id still fits. ProviderAfterSaleDetailStatusBinding keeps an explicit TextView cast, which is redundant but harmless. I'll leave it as it is rather than widen the scope. getRoot keeps returning RelativeLayout, a covariant narrowing of ViewBinding's View return type.

The same substitution has to be made in every sibling binding: ItemRefundReasonBinding, ProviderAfterSaleDetailStatusBinding, WriteEvaluateBinding in the mine module, and the other bindings besides. WriteEvaluateBinding imported the short names directly, so its import block changes rather than gaining new lines. Every module that holds these classes also needs the androidx viewbinding and annotation artifacts on its compile classpath. That still needs a look in the build files. I also need to check whether anything still refers to s4.b_2 or s4.c_2, for example code that types a variable as s4.b_2. Such code would stop compiling against these classes and has to move to ViewBinding.

A test should inflate item_service_fee and check four things. The result is a ViewBinding. getRoot returns the RelativeLayout. Each field is non-null and is the view with the matching id. Calling inflate with attachToParent set adds the root to the parent. It should also call bind on a root that lacks service_fee_desc and check that the failure names service_fee_desc. With both desc and title missing, the failure should still name the desc id, since it is looked up first.